On the blood fat entry screen, typing text that is not a number into the TC, TG, HDL or LDL fields makes Confirm throw an uncaught NumberFormatException; a lone "." in the TC field is one example. The app should not crash. Such input should be rejected the same way an out-of-range value is, with that field's existing range hint shown as a toast, so the user can fix it and save.

The validation method first checks that each field is filled in, toasting the matching "input" hint if one is empty. It then calls Double.parseDouble on StrTC, StrTG, StrHDL and StrLDL inside the range checks: 0.5 to 15 for TC, 0.1 to 20 for TG, 0.1 to 5 for HDL, and 0.2 to 10 for LDL. A field that is not blank but is not a number, such as ".", gets past the empty check. The parse then throws, and nothing catches it. The input type probably allows digits and a decimal point, which is how such text gets in.

I'll add a small helper that wraps Double.parseDouble and returns -1 on NumberFormatException, and use it in all eight parse calls. Every lower bound is above zero, so -1 always fails the range test, and the user sees the existing max-range hint for that field. I don't need new strings or another branch, and valid numbers parse exactly as before. I could add a separate "invalid number" message, but a bad value really is out of range, so the existing hint is enough. The test should type "." into the TC field, press Confirm, and expect hint_bf_tc_max_text instead of a crash. Then it should enter "4.8" and confirm that saving still succeeds.